The track-info helper classes open and close the activity's dialogs using bare numbers 2 and 3. Readers can't tell which dialog each call means, and the calls can silently drift from the activity's own dialog ids. They should reference the activity's named dialog ids instead.

TrackInfoReadyRunnable calls owner.removeDialog(3) to drop the "getting track info" progress dialog. It then calls owner.showDialog(2) to open the track-info dialog. Those numbers only match because Audio510125 happens to define DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_SHOW_TRACK_INFO as 2. Both constants are private, so the helper can't refer to them. If either value is ever renumbered, this runnable would quietly open or close the wrong dialog.

I'll widen the two constants in Audio510125 to package-private. Then the runnable can use Audio510125.DIALOG_GETTING_TRACK_INFO and Audio510125.DIALOG_SHOW_TRACK_INFO. The values stay 2 and 3, so behaviour doesn't change. Creating a separate copy of the constants would just move the duplication somewhere else. TrackInfoCallbackImpl and TrackInfoErrorRunnable use the same literals against Audio510125, so they get the same treatment. The sibling activities and their helpers follow their own constant names. A test should confirm that the progress dialog is removed and the track-info dialog is shown with the activity's ids.